The product detail screen's injector is being rewired to take what it needs straight from the app component. Two things it now reads have no source there. The screen's app-level navigator is one. The VIP club API behind the product detail's VIP club info call is the other. Until the component offers both, the product detail activity cannot be injected. The navigator should be a single shared instance for the whole app. The VIP club API should sit on the same shared REST client that the other APIs, such as membership, already use.

The component currently exposes a long run of lazily built providers: context, preferences, device info, and then the REST APIs, each created through a factory over clientFactoryProvider with a selector index. MembershipApiFactory, for example, is used at index 0 for membership and index 1 for video. The rewired ProductDetailActivityInjector pulls in GetVipClubInfoUseCase and reads a product detail navigator from the component. Neither remote.VipClubApi nor navigation.ProductDetailNavigator has a field here, so I need to add both as public final Provider fields.

For the navigator, I wrap its no-argument constructor in LazyProvider.of. Going by the new field's own comment, the injector wants one instance, and LazyProvider should give that by caching after the first get. I'm trusting that it memoises; that is worth a glance. The navigator takes no dependencies, so I can build it anywhere in the constructor. The comment there says the context, preferences and device info lines must stay in their order. Placing the navigator line just after contextProvider therefore needs care: it must not rely on, or break, the order of that chain.

For the VIP club API, the obvious route is another existing factory with a new selector index. But I can't tell which index, if any, those switch factories map to VipClubApi, and guessing one risks handing back a different interface. It is more direct to cast clientFactoryProvider.get() to Retrofit and call create(remote.VipClubApi.class), wrapped in LazyProvider so it is built on first use like its neighbours. The cast assumes clientFactoryProvider really yields a Retrofit; I should confirm that before relying on it. I'll put the line beside the membership provider for readability.

A test should check two things. First, that pdpNavigator.get() returns the same instance on repeated calls. Second, that vipClubApiProvider.get() returns a VipClubApi backed by the shared client. Beyond that, injecting ProductDetailActivity should complete without a missing dependency.